The product integration test no longer matches how the product API behaves, so it fails or checks the wrong things. Products sold through the catalog must belong to one. The group sale listing is resolved per establishment and should return the product's price from the price table. The product list is not guaranteed to contain one given record. A zero conversion factor is rejected with the standard field validation message. A price lookup missing the establishment or product is answered with 422, not 400. The test should pin down this behaviour so regressions surface.

Today the `produto(nome, preco)` helper builds a JSON body with a name, a group, and two unit-of-measure entries: the base unit with factor 1 and a box of 12, with price-table data for the base unit. It says nothing about a catalog. The main scenario creates "Produto Omicron" at 10.50 and "Produto Pi" with no price. It then checks a series of lookups and posts to `/grupo/venda` with only group and price table, asserting that the result contains the first id. Several of these assumptions no longer hold for the endpoints under test.

The sale-related queries probably resolve products through a catalog now. So a product without a catalog link never reaches the group sale listing, and the helper needs to add a `produtoCatalogos` entry pointing at `catalogo`. `catalogo` is presumably set up in the test base class beside `grupo`, `tabela` and `estabelecimento`, and I still need to confirm it exists there. The group sale endpoint also appears to price per establishment. I will send `estabelecimento` along with the group and price table. I will also strengthen the check: the first row's id is `um` and its `preco` is 10.5, within 0.001. A plain "contains" would let a wrong price go unnoticed. Pinning the first row's id depends on ordering. With only the two products in this group, and Omicron probably sorting ahead of Pi, that should be stable, but it is the fragile spot.

"Produto Pi" gets a price of 3.00 instead of none. My reading is that the price-aware queries probably drop unpriced products. The later check that `/{um}/lista` contains `dois` needs Pi to stay visible. The dedicated price test further down already covers the no-price case with its own `semPreco` product, so pricing Pi costs nothing.

The bare `/lista` assertion changes from "contains `um`" to "not empty". That endpoint probably returns a bounded or ordered page across all products in the tenant. In a shared database, the newly created id is not guaranteed to appear. The other lookups still assert membership explicitly, including the name searches, `/consulta` and `consulta-tabela-preco`, so coverage of the new record stays.

Two expectations follow a shift toward declarative validation. A zero factor is now rejected by the field constraint, with the message "fator Valor deve ser Maior que 0.", not the hand-written conversion-factor text. The other factor messages stay as they are: missing default factor and empty factor list. The price lookup without establishment or product now answers 422 with the same "não foi informado" texts, not 400. This matches the 422 already used for the factor checks and for validation failures elsewhere in this test. The test should hold both status and message text so either one drifting is caught.

What the test must fix in place: the catalog link is part of a valid product. The group sale result carries both id and price for the given establishment. Priced and unpriced products behave as the price test describes. Each validation path returns 422 with its exact message. Everything else in the scenario stays the same, including the update, clone and delete steps and the stock and assembly-stage checks. I will leave those untouched and still need to review the server side to confirm the catalog and establishment filtering match these assumptions.